The chat screen's fixed icons and labels live in one shared holder, but every entry has a meaningless numeric name like lambda1193527854. Reading the chat screen or message bubble code, you can't tell what a button shows without jumping to the holder. The holder's header comment is in Vietnamese and describes compiler internals rather than what the pieces are for. I want each entry named for what it displays, and the header to say in English what the holder contains and which screens use it. Nothing visible or behavioural should change.

Right now ComposableSingletonsMainActivity is an internal object holding about thirty fixed composable values. They cover the drawer's new-chat button, the top-bar and dropdown menu icons and labels, the clear-history dialog pieces, the input bar and attach menu, the update dialog's install label, the scroll-to-bottom arrow, the copy-code icon and the message-action icons. Each is created once, and callers pass the same instance as `content`, `text` or `leadingIcon`. The only thing wrong is the naming. Every value is called lambda plus a number. The doc comment is in Vietnamese and talks about how a compiler caches lambdas, not about what these pieces are. One inline comment even refers to the dialog body as "74", which means nothing to a reader.

Call sites suffer most. In ChatScreen, a DropdownMenuItem taking `text = ui.lambda951961476, leadingIcon = ui.lambda1536354631` says nothing about which item it is. In MessageBubble, the copy, edit, share and retry buttons are equally opaque. So the fix is to rename each value after what it renders: newChatButtonContent, openMenuIcon, moreMenuIcon, changeModelLabel and changeModelIcon, settingsLabel and settingsIcon, clearHistoryLabel and clearHistoryIcon for the menu, clearHistoryTitle, clearHistoryText, clearButtonLabel and cancelButtonLabel for the dialog, and so on. For the menu and attach-menu pairs I use Label/Icon suffixes so the pairing reads naturally. I'll rewrite the header in English to list what the object holds and where it's used. The section banner becomes a plain description, and the "74" comment will point at clearHistoryText.

I'm not inlining the content at each call site, even though the per-site `{ Icon(...) }` blocks in MessageBubble suggest I could. That would change how the instances are shared and would spread the styling comments across files. Those comments record size and tint differences that matter, such as retry being 18 dp with a theme tint while copy, share and edit are 17 dp with LocalContentColor. They are useful in one place. I'm also not renaming the object itself. That would touch more code than needed, and its name already tells callers where the pieces come from. Types, receivers and bodies stay exactly the same. The RowScope values stay RowScope, so button content slots still accept them.

The rename has to reach every reference. ChatScreen uses the drawer, top bar, menu, scroll-to-bottom and remove-image entries through its `ui` alias. MessageBubble refers to ComposableSingletonsMainActivity directly for copyIcon, editIcon, shareIcon, retryIcon, viewFileLabel and copyCodeIcon. Several entries, including the dialog pieces, messagePlaceholder, stopIcon, sendIcon, the attach-menu entries and installUpdateLabel, are probably used further down ChatScreen or in the update dialog code. I still need to search the project for every old `lambda` name so none remain. Since these are Kotlin properties, any reference I miss is a compile error rather than a silent break, which makes the rename low-risk.

I need to watch for near-duplicates. There is a DeleteOutline icon with the error tint for the dialog and an untinted one for the menu, so I name them clearHistoryDialogIcon and clearHistoryIcon. There are two copy icons, the 18 dp code-block one and the 17 dp message-action one, so I name them copyCodeIcon and copyIcon. The close icon in the drawer deletes a conversation, so it becomes deleteConversationIcon, not a generic closeIcon.

Since nothing behavioural changes, a test doesn't need new assertions. A successful build plus the existing UI behaviour is the check. If there are screenshot or semantics tests on the chat screen, they should pass unchanged, especially the content descriptions on the top-bar, send/stop and message-action buttons.